TrafficDynamicsFragmeng calls helpers with unclear one-letter names: TerminalActivity.b to open itself, actionBar.a to set the back button, and CommonUtils.a to log track info. These names say nothing about what they do. They should be replaced with the descriptive methods that already exist, and the fragment must keep working once the cryptic aliases are gone.

Right now `start` opens the fragment through `TerminalActivity.b`. `onViewCreated` sets the "返回" button with `actionBar.a`. The track-drawing fallback logs via `CommonUtils.a`. Each of these only forwards to a named method with the same parameters: `startFragment`, `setButton` and `logMessage`. So calling the named method directly changes nothing at runtime. The single-letter aliases hide what each call does, and I want them removed from `TerminalActivity`, `TopActionBar` and `CommonUtils` altogether.

`TopActionBar` also has `setMenu` and `addButton`, which forward to `setButton` as well. I'll call `setButton` itself rather than another alias, so the call doesn't depend on a wrapper. Once the aliases are deleted, any remaining caller of `b` or `a` elsewhere in the project will fail to compile. I still need to search the whole project for such callers. There is no behavior to test beyond this. The build compiling is the real check, plus a quick look that the fragment still opens with the carNum extra, shows the back button, and logs the track size when drawing falls back.